On the follow list screen, tapping follow on a single row (the follow button or the intimacy label) hides the follow button on every row currently shown, not just the row whose user was followed. Only the row for the user who was actually followed should lose its follow button. The other rows should keep theirs so people can still follow those users.

Each list item, as it binds, registers its own observer on mViewModel.followUserResult, and that observer sets bind.follow to GONE on success. Since all bound rows share the same LiveData, one successful followUser call fires every row's observer, and every visible follow button disappears. The click handlers on follow and intimacy_tv pass only the userId to followUser. The result carries no user identity the rows could match against, so a row has no way to tell whether the success is about it.

The smallest fix is to record the target userId in the activity, in a nullable field, just before calling followUser from either click handler. Each observer then hides its button only when the bound FollowListItemModel's userId equals that field. Changing the view model or the result type to carry the userId would be cleaner, but that needs a look at other code, and this keeps the change local. Rows without a userId already ignore taps and never match, because the field is only ever set to a non-null userId. A caveat remains: the field holds only the last request, and rows re-bound later still attach extra observers. A test should follow one user and check that only that row's button goes away, and that an error leaves every button visible.